The scene XML parser in the Scene class uses confusing names. The device argument to parse is called `dec`. The local variable for each scene being built is called `dev`, even though it is a Scene and not a device. This makes the method easy to misread: the line that tags a scene with its device reads as `dev.setDev(dec)`. Anyone changing the parser can mix up the two. The naming should make clear which value is the device and which is the scene. Parsing behaviour and results must stay exactly the same.

The static `parse(InputStream is, IPDevice dec)` method checks the BOM and builds a DOM. It then loops over every `scene` element and builds a `Scene` in a local named `dev`. It fills in scene_id, name, enable, predefined_type and, optionally, actions from `action_list`. A scene is skipped if its id or enable is -1, its predefined_type is -2, or its name is null. Each scene that passes is tagged with the device through `setDev(dec)` and added to the list. The logic is fine. The problem is only naming. `dec` looks like a typo for `dev`, and the name `dev` is used for a Scene instead. The device parameter and the scene local have swapped the names a reader would expect.

My plan is to rename the parameter to `dev` and the loop local to `scene`. Both renames have to happen together. Renaming only the parameter to `dev` would clash with the existing local of the same name, so the local must change as well. I considered leaving the parameter as `dec` and renaming only the local. I decided against it, because `dec` would still look like a misspelling next to a method called `setDev`.

Parameter names are not part of the Java method signature, so callers of `parse` are unaffected. The method stays public static with the same types, and no other file should need to change. Every use of the local inside the loop must move to `scene`: the setters, the check for incomplete scenes, `setDev`, and `scenes.add`. If I miss one, it will either fail to compile or silently refer to the device. The doc comment says "tagged with the given device", which still reads correctly. The comment about a NumberFormatException dropping the whole list also still holds, because I am not changing any behaviour.

A test should confirm that behaviour is unchanged. It should feed XML with one complete scene and one incomplete scene. The result should contain only the complete scene, carrying the passed `IPDevice`. It should also check that null comes back when no scene qualifies. Finally, it should check that one malformed integer makes the whole call return null and not a partial list.